OffsetDrawable's getOpacity() returns a bare 0 where Android expects a PixelFormat value, so the drawable's opacity is not stated in the form the framework and lint check for. The local names in draw() and the setAlpha parameter also say little about what they hold. The opacity should be declared properly and the names made clear for future readers.

Right now getOpacity() returns the literal 0. Drawable expects one of the PixelFormat constants here, and 0 happens to equal PixelFormat.UNKNOWN. So the behaviour is probably right already, but only by accident, and lint or a reader cannot tell what was meant. I'd rather return PixelFormat.UNKNOWN by name than pick OPAQUE or TRANSLUCENT. The wrapped drawable keeps its own alpha and colour filter, and setAlpha is a no-op, so this wrapper cannot honestly claim either one. Keeping UNKNOWN keeps the return value the same and only makes it readable. That means importing android.graphics.PixelFormat.

In draw(), bounds_height and icon_height each hold half of a height, not the height itself, and they use snake_case. I'll rename them halfCanvasHeight and halfIconHeight. The translation stays exactly the same: minus half the canvas height, plus half the icon height, plus 10. The worked example in the comment still gives -70. setAlpha's parameter i becomes alpha. None of this changes behaviour. A small test could check that getOpacity() still returns PixelFormat.UNKNOWN.